Setting a user's like or dislike on a video does not match the reactions endpoint contract. The server expects a JSON POST body carrying the video id and the reaction. The repository should send it that way so the reaction is actually recorded.

Today VideoReactionsRepositoryImpl.setUserReaction calls dataSource.setUserReaction(videoId, reaction.mapToSetUserReactionNetworkRequestString()) with two loose arguments. The data source interface is now a Ktorfit POST to "/reactions" with a JSON Content-Type header. It takes a single @Body of type SetUserReactionRequestBody, which serializes videoId and reaction under those names. So the call site has to build that body. The request class was internal, so I make it public to match the other types the repository's callers can reach.

I keep the call inside the existing wrapper. Mapping ABSENCE still throws inside the block, so it keeps reaching the caller as SetUserReactionFailed, as the comment says. The request body does no validation of its own. A test should check that the data source receives a body whose videoId and reaction string come from the mapper, and that ABSENCE still fails with SetUserReactionFailed.